In debug builds the network logging interceptor is added again every time a service is created, so the chain keeps growing and each request gets logged several times. The same interceptor should sit in the chain only once, however many services are created.

In debug mode, NetworkImpl adds NetLoggingInterceptor.getInstance() once during setup. Its create method then adds the same instance again on every call, and the existing comments say so. Each create therefore adds one more copy to the chain. This probably also triggers a rebuild through HttpClient's changed(). The root cause is that HttpClient.addInterceptor appends blindly to the builder. I could drop the call from create or keep a flag in NetworkImpl. Guarding in HttpClient is better: if builder.interceptors() already contains the interceptor, return this without touching the builder or calling changed(). That fixes every caller, not just this one.

The check uses contains, so it depends on equals. Since getInstance returns one shared object, identity is enough here, and distinct interceptors are still added. The create call can stay as it is, and I only need to rewrite the NetworkImpl comments so they no longer describe duplication. A test should create several services in debug mode and assert that the logging interceptor appears exactly once. It should also check that adding two different interceptors keeps both.